The search filter in the mobiles list stores the lowercased query in a variable called `textlength`. The variable holds no length, so the name misleads anyone reading the matching logic. The variable should get a name that says what it holds, and filtering must behave exactly as it does now.

In `afterTextChanged`, the handler trims the editable's text into `value` and lowercases it with the default locale. It then keeps every `Mobile` in `mParam1` whose lowercased `getMobile_name()` starts with that string. The result lands in a local named `textlength`. The name suggests a count, so a reader could take the `startsWith` call for a length comparison. I'm renaming it to `filterText` and updating its one use inside the loop. Nothing else in the method changes.

This is purely a rename, so behaviour has to stay the same, odd cases included. The loop is guarded by the untrimmed `editable.length() > 0`. Whitespace-only input therefore still enters the loop, trims to an empty prefix and matches every mobile. I'm leaving that as it is. A quick check should confirm that a query like "lu" still keeps "Luis" and that empty input still skips the loop.